The shared session fields in AppState carry misleading names. keyword holds the outer video server address, mainConfig holds the course the user opened, and history holds the internal server list. This makes the code hard to follow and easy to misuse. Rename them to say what they hold, and keep behaviour the same.

In this adapter, the download click builds the video URL as AppState.keyword plus the child's downloadUrl. The row binding hides playIcon when AppState.mainConfig.isEnabled() is false. Neither name says what it holds. keyword is really the external server prefix, and mainConfig is the course currently open. The rename touches AppState as a whole. Other readers also need updating: the video player, which uses history, keyword and mainConfig's class id; the search-stat screen; the exam gate, where videoList and fileList become chosenAnswers and answerResults; userState, which becomes currentQuestion; and isOffline and startPosition, which become isTeacher and courseTab. Those last two new names read differently from the old ones, so I should check each use still means what the old code did.

In this file I only swap the references: outerServerUrl for keyword, and currentCourse for mainConfig. The logic stays the same, including the == false check. The existing tests that assign these fields have to move to the new names. They should still pin down that a joined course reports isEnabled() as true and the expected class id, and that the download URL is the outer server prefix plus the path.